The text-field and authentication form code builds its tap/press handling and magnifier positioning from helper classes with short, unclear names like s_2, o1_2 and x.e2_2. Nobody reading this code can tell what those helpers do without opening each one, and a comment here even refers to one by its opaque name. The button hover and focus effects have the same problem. I want these helpers to carry names that say what they are, so the code can be read and reviewed directly. Behaviour must not change.

In AuthFormLambda, the pointer-input branch remembers a dispose effect built from the state, the value 10 and the interaction source. It passes that effect to e0.d0_2.b, then attaches a pointerInput modifier whose block is an x.e2_2 built from the scope, state, interaction source and latest callback. Another branch remembers an o1_2 built from animatedValue and 4, and rebuilds it only when animatedValue changes. None of these names says what the object is. The comment that explains why latestCallback is re-read on every pass names x.e2_2, so the comment tells the reader nothing either. From how they are used, the three are the tap/press dispose effect for the text field, the pointer-input handler for that field, and the provider for the animated magnifier centre. I am naming them TapPressTextFieldDisposeEffect, TapPressTextFieldPointerInput and AnimatedMagnifierCenter, under the foundation text packages.

I could add a comment at each call site and leave the names alone. But the opaque names would still appear in every other file that uses these classes, and comments like that drift out of date. Renaming the classes fixes every call site at once. The constructor arguments stay exactly as they are, including the 10 and the 4. The remember keys and the composerImpl.g change checks also stay untouched, so recomposition behaves the same. I am also rewording the comment so it refers to the pointer-input class by its new name.

Other work goes with this. The class declarations have to be renamed, and any other references to them probably need updating too, which still needs a look across the project. ButtonInteractionFactory gets the same treatment for its hover and focus effects, s.q_2 and s.j_2, which become CollectIsHoveredAsStateEffect and CollectIsFocusedAsStateEffect. Since this is a pure rename, the main check is that the project compiles. The existing tests for tap and press handling, dispose, magnifier positioning and hover and focus collection should then pass unchanged, which shows that nothing moved except the names.